The banner pager on the home list screen no longer works. BXViewPager is now an androidx pager, but the banner adapter is still a support-library pager adapter whose pages are support fragments, so it can't be set on the pager. The banner carousel needs to show and swipe again, and adapter data changes must still refresh it.

In BXHomeListFragment, the code that shows the banner layout builds a BXBannerInterstitialAdapter over getChildFragmentManager() and passes it straight to mBannerPager.setAdapter. The pager widget has moved to androidx while this fragment, its child fragment manager and the adapter's pages are still on the old support library. So the adapter type no longer matches what the pager accepts. Porting the banner adapter and its fragments to androidx would pull the whole old UI along with it. Instead I wrap the existing adapter in a small androidx PagerAdapter, BXSupportPagerAdapter, that forwards every call. It also registers a DataSetObserver on the wrapped adapter and calls notifyDataSetChanged, so updates to the banner data still reach the pager.

I keep mBannerAdapter pointing at the raw adapter so the fragment can keep feeding it data as before. The same wrapping is needed in BXProductsGridFragment and in BXWelcomeFragment's PageAdapter. The wrapper needs to forward saveState and restoreState, since a FragmentStatePagerAdapter probably relies on them when the fragment is recreated. A test should set the wrapper on the pager and check that page count and instantiated items match the wrapped adapter. It should also check that calling notifyDataSetChanged on the wrapped adapter updates the pager.